The setup code in the rather activity creates a Typefaces object that nothing uses, even though all font lookups go through the static Typefaces.get. The percentage split also has a redundant cast. Tidy both without changing any behaviour.

The fonts are loaded through the static Typefaces.get with the application context. The local named generator holds a Typefaces instance, but nothing reads it, so it is dead code and probably causes an unused-variable warning. I drop that line. The get calls already ignore it, and I can't see a reason the constructor would need to run, though I'll check that it has no side effects before removing it.

In the percentage split, the numerator is already cast to double, so Java promotes the int sum perOne + perTwo to double anyway. The cast on the denominator changes nothing, and I remove it. The result is still truncated to int, so the comment's example of 20 and 30 still gives 40 and 60. The range of 8 to 91 holds, and perTwo is still 100 minus perOne. A test should pin exactly those values.